The additional-appliance review screen with one signature has several related defects. Photos attached while a later appliance is on screen are uploaded under set 1, not under the appliance that is actually shown. When a taken or picked photo fails to attach, the pending-photo state stays set, so the failure repeats on every resume. The flat "next template" route decides where to go using the current template's signature flags, not the next template's. A question with no input view can crash row building. Saving a signature row can wipe a signature that is already stored. All of these should behave correctly.

The class keeps AdditionalQuestionSet at 1 and never changes it. The field comment already says the appliance being displayed is tracked in displayedAdditionalQuestionSet. Even so, the photo upload call passes String.valueOf(AdditionalQuestionSet). That means every photo lands on set 1, whichever appliance is visible. The fix is to pass displayedAdditionalQuestionSet, and to rewrite the comment so it says the displayed set is the one used in uploads.

In onResume, exactly one photo path runs, and the camera path wins if both flags are set. Today, if TEMP_PHOTO_FILE or tempPicPhotoFile is null, the code shows a toast and returns early. It leaves isPictureTaken or isPhotoPicked set, and it never calls super.onResume(). The toast then comes back on every resume, and the lifecycle chain is broken. Inside processPhotoUpdate, the flags are cleared only on the success path. An IOException just prints a stack trace and leaves both flags true. I want each photo handled once. So the null-file branches should clear their own flag and call super.onResume() before returning. The catch block should clear both flags and show the same "Unable to attach image to upload. Please try again." toast, so the user sees why nothing happened. I considered a finally block, but the success path already clears the flags at its end, and adding the user message in the catch keeps that difference visible. The comment above the branch needs updating to match the new behaviour.

In the navigation branch commented "Flat --> next template --> all questions", the code checks reQTemplate's customer and engineer signature flags. That is the current template. Whether the next screen is RemoteQuestionsActivityAdv or a signature activity should depend on nextTemplate, since that is the template being opened. I'll switch the condition to nextTemplate. The sibling branches probably deserve a look for the same mistake.

When building flat rows, viewQuestion can apparently be null for some question types, and tr.addView with null would fail. I'll guard that call so the label still appears and the row keeps its tag. The real question is why viewQuestion is null for those types. That still needs a look, but a missing input is better than a crash.

When the signature row is saved, tempSign takes customerSign and engineerSign from fields that may be empty, for example when only one party signed in this session. insertOrUpdateREQAndA would then overwrite a previously stored signature with nothing. Before setting them, if either field is not non-null per AppointmentUtil.isNotNull, I'll load the stored row for the current appointment and currentDisplayedTemplateID. I'll use the existing getREQAndACustomerSign_ExistWith_AppIDAndTemplate and getREQAndAEngineerSign_ExistWith_AppIDAndTemplate lookups, and reuse a stored signature only when it is present. This prefers a fresh signature and falls back to the stored one. I should confirm those helpers key on the same template ID used here.

Tests should pin several things down. A photo taken while appliance two is displayed is uploaded with set "2". A null photo file clears its flag and does not toast again on the next resume. An IOException during processing clears both flags. Flat navigation picks the activity from the next template's signature requirements. A question without an input view renders without crashing. Saving after only the engineer signs keeps an existing customer signature, and the reverse.